The fruit machine game screen's code for opening and closing the settings panel uses unreadable one-letter methods on its fragment transaction. It should use the standard FragmentTransaction calls so others can read and maintain it. The panel must behave exactly as it does today.

When settings open, the code makes `settingContainer` visible and begins a transaction on the child fragment manager. It then calls `s` with the container id, `settingsFragment` and the tag "settings", then `w` on the fragment, then `i`. When settings close, it checks that `settingsFragment` is not null and calls `o` on it, then `i`. After that it sets the container to GONE. The names are unclear. From the argument shape and the open/close pairing, they probably mean replace, show, hide and a commit.

The other call sites in the project follow the same pattern: `i` appears where commitAllowingStateLoss belongs and `h` where commit belongs. So I map `i` to commitAllowingStateLoss and not to plain commit. That keeps the current tolerance for closing or opening after instance state has been saved, which matters if a game callback fires late.

I keep the order of calls and the null check unchanged. The same cleanup is needed in the other fragments that use these names.

A test should open settings and check that the fragment tagged "settings" sits in the container, is shown, and that the container is visible. It should then close settings and check that the fragment is hidden and the container is GONE. It should also check that closing after state is saved does not throw.